Red packet banners in chat decode their packet entries from the conversation's extension data with their own query-string parsing. The rest of the chat code has a shared way of turning such strings into field maps, so red packet parsing can drift from it and may decode fields differently. All four red packet list readers (the enterprise B2C list, the enterprise list and the other readers) should decode entries with the shared chat parser. Entries that parse should appear as before, and malformed ones should still be dropped quietly. The self-happy packet gating must stay unchanged.

Each red packet reader in RedPacketUtils follows the same steps. It pulls a string from the conversation map, such as "enterprise_b2c_redpackets_list" or "enterprise_redpackests_list". It skips empty values through TextUtils.isEmpty and splits on the "_repackets===repackets_" separator. Each piece goes through QueryStringParser.parse, and DoUtils.StringMap2Do turns the result into a RedPacketsMessageBodyDo. A null result is skipped, so an entry that fails to parse is simply dropped. In two of the readers, an entry for which isSelfHappyRedPacket is true is also checked against SelfHappyConfig.
The problem is that parsing here is separate from the rest of the chat module. ChatUtils already turns a payload string into a map for other messages. When red packets use their own parser, escaping, empty values and repeated keys can behave differently between the two paths. I want one parser so the packet fields decode the same way as everything else in chat.

I replace QueryStringParser.parse with ChatUtils.parseMap at all four call sites and leave the rest of each loop as it is. The split separator, the null check, the SelfHappyConfig gating and the collections each reader fills stay the same. I keep the change to the parse call rather than reworking the split or the map-to-object step inside StringMap2Do. The loops are not the source of the difference, and narrowing the change keeps behaviour easy to compare. There is a repeated pattern across four methods that could be pulled into a helper. I hold off on that, since it would mix a refactor into a change of behaviour.

A few edge cases need care. ChatUtils.parseMap must return a map that StringMap2Do accepts. On a malformed segment it must return something that leads to null, or an empty map that StringMap2Do rejects, rather than throwing. Otherwise one bad entry would take down the whole banner list instead of being dropped as the comment promises. I still need to check how parseMap treats a blank segment, such as one produced by a trailing separator, and whether it URL-decodes values the way the old parser did. Fields like congrats text could otherwise change when shown. I also add the taurus.ResourceIds.AltStringIds import, probably for string lookups elsewhere in this file. The banner view is moving to getApplication() for its string lookups and now calls getHintText. I still need to confirm RedPacketUtils exposes that name.

A test should check four things. A string with two well-formed entries joined by the separator should produce two RedPacketsMessageBodyDo objects with the expected fields. A malformed entry placed between valid ones should be dropped without an exception. With SelfHappyConfig disabled, self-happy entries should be left out of the enterprise list. Finally, a value that needs decoding, such as an encoded congrats string, should come out the same as it does under the shared parser everywhere else.